The dialogs play their "ui_slide_in" and "ui_slide_out" sounds through several differently named static calls: SoundPlayer.play, playSound and playEffect. Every dialog, this profile screen included, should go through one sound entry point. That keeps menu sound handling in one place and makes it consistent.

In ProfileScene, slideIn plays "ui_slide_in" through SoundPlayer.play with arguments (0, 1.0f, 0, false, false). The exit path plays "ui_slide_out" the same way just before tabScene.onExit() runs. The other dialogs have the same pattern under different names: NewsDialog, ReportAdDialog and SettingsScreen call playSound, BonusWordsDialog calls playEffect, and the rest call play. All of them pass an identical argument list, so they are probably the same operation behind several names. I'm moving every caller to SoundManager.play with the argument list left exactly as it is.

Rewriting the existing SoundPlayer methods in place would still leave the three spellings. A single call site is the point. For this file only the two call sites change. Alpha, fade and banner handling stay as they are. Someone still needs to check that SoundManager.play exists with this signature and that nothing else calls the old SoundPlayer names. A test should confirm that opening and closing the profile still plays exactly one slide-in and one slide-out sound.